Gotype 19 links that are a video's own address with ?gotype=19 appended, and carry no videoUrl parameter, open the video player and show "视频地址为空" instead of playing. Such links should play the linked address itself, and links that carry a videoUrl parameter should keep working.

Right now initData reads the "videoUrl" extra. If it contains "gotype=", it replaces the value with the link's videoUrl query parameter. That fits links that wrap the video in a parameter. When the link is the video address itself plus ?gotype=19, getQueryParameter returns null, the TextUtils.isEmpty check triggers, and the player toasts "视频地址为空" and stops. The cause is that the code throws away the original string unconditionally.

I'll read the parameter into a local and replace videoUrl only when the parameter isn't empty. Otherwise the whole link stays as the address. I don't strip the gotype parameter from the link. The player probably tolerates the extra query, but that still needs a look. An empty value such as videoUrl= falls back to the link the same way. Tests should cover a wrapped link, a bare video link with gotype=19, and an empty extra, which still toasts.